When a payment method has deductions unavailable, the user sees a confirmation dialog, and its tertiary confirm button behaves differently from confirming directly. The dialog drops whether the method is a saved payment method and whether it is the current selection. Confirming through the dialog can therefore handle a saved method, or the selection state, differently from the direct path. Confirming from the dialog should carry the same information the direct confirmation path carries, so the outcome is the same whichever way the user confirms.

Right now `showPaymentConfirmationDialog` is called from `paymentProviders` with the display method, payment choice, one-click flag, UI callback and `setShowDialog`. When `deductionsUnavailable` is true, the tertiary action calls `submitPaymentMethod`. That forwards only those four values to `confirmPaymentMethod`. The comment there even says the saved-method flag is not passed. Meanwhile `paymentProviders` already has `isSavedPaymentMethod` in scope and passes it to `showConfirmationOrDialog` for the sheet. So the dialog path is the odd one out. Whatever `confirmPaymentMethod` does with the saved-method flag and `isSelected` probably falls back to defaults when they are omitted, and the dialog confirmation runs with those defaults instead of the real state.

The fix is to thread both values through. `showPaymentConfirmationDialog` gets `isSavedPaymentMethod` and `isSelected` parameters. Its tertiary action hands them to `submitPaymentMethod`, which gains the same two parameters and passes them on to `confirmPaymentMethod`. I pass `isSelected` by name there, because `confirmPaymentMethod` apparently has it as a named or defaulted parameter. At the call site I pass `isSavedPaymentMethod` and `displayPaymentSelection.isSelected`. Reading them once in `paymentProviders` keeps the dialog a plain function of its inputs. The alternative is to hand the dialog the whole selection object, but it only needs one boolean from it. I add the parameters at the end of the signature, not as defaults. That way any other caller fails to compile and has to decide on the value, rather than silently keeping the old behaviour. I still need to check whether anything else calls `showPaymentConfirmationDialog` and update it.

The cancel action and the dismiss behaviour stay as they are. Dismissing outside the buttons still leaves `showDialog` true until cancel clears it. One thing worth a look: `displayPaymentSelection.isSelected` is read when the composable runs, not when the button is clicked. If the selection changes while the dialog is open, recomposition should rebuild the action with the fresh value, but that is worth confirming. I should also update the comment next to the tertiary action so it describes the new behaviour.

A test should open the dialog with deductions unavailable, with a saved payment method and a selected selection. Tapping the tertiary button should then make `confirmPaymentMethod` emit the same `PaymentProviderUiEvent` that the direct confirmation path emits for those inputs. A second case should cover a non-saved, non-selected method, to check that the false values come through too.